The shared app list and several related names are misspelled across the launcher code. This includes the static list on Helper ("packges"), the package-name array and accessor on the main grid adapter ("Pakage"), and the hidden-flags reader on the hide screen. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

Helper holds a static ArrayList of ApplicationInfo named packges. MainMenu assigns its loaded list to it, and ImageAdapter shows that same list. HideImageAdapter edits it in place. On unhide it appends an entry without checking for duplicates and re-sorts by label. On hide it removes the matching package and re-sorts. The names are only misspelled; nothing about the logic is wrong. The typo spreads into ImageAdapter's appPakageNames field and its returnAppPakageNames accessor, and into HideActivity's getHiddenAppPakageNames. I am renaming the field to packages and fixing the other names the same way.

This is a pure rename, so the approach is to rename the declaration and update every reference in the same change. I am not leaving deprecated aliases, because these are internal names. In this file that means the remove-and-sort loop and the add-and-sort path, with their loop bounds and comparators kept exactly as they are. LauncherTest touches the renamed members in setUp and in its assertions, so it has to move along too. The existing assertions on app names, package names and the hidden-flag array should still pass unchanged. That is what confirms the behaviour did not shift.